Two problems on the post-composing screen (FatieZiActivity). If I pick a picture and then pick another before the first has finished compressing, the compressed list can end up with pictures repeated instead of one entry per picture. And a video post whose file yields no cover frame does not get published. Picking pictures quickly should leave exactly one compressed copy of each. A video with no usable frame should still be posted, with an empty cover. Both are ordinary ways of using the screen, and right now they leave users with a broken post or none at all.

The test's open helper always passes an empty videoPath, so the suite never covers the video path with a real file. The picture test only covers one pick that completes before anything else happens. The duplicate probably comes from overlap. Each call to settupian seems to start compression for what has been picked so far, and the results are appended to lubanFileList when they finish. A second pick made while the first is still running can then compress the first picture again, or append it twice. For video, the screen probably tries to take a frame for the cover before uploading. When that fails it seems to stop instead of going on without a cover. I still need to look at the activity to confirm both of these, and the fix belongs there, not in the tests.

I'm letting the helper take an optional video path, defaulting to empty, so the existing tests keep working unchanged. For the picture case, the test calls settupian twice in a row with different files and waits until lubanFileList holds at least two. It then sleeps briefly and settles again, so that a late third append would show up, and asserts the size is exactly 2. For the video case, the test logs in, opens the screen in "shipin" mode with a file that has no extractable frame, and dismisses the consent dialog through tvNotAgree. It then types content and taps fabu. It waits for a post with that content, then checks that uid is the logged-in user, type is "3", and videoimg is an empty string.

Edge cases to keep in mind: a pick that arrives while compression is running, and making sure the publish still goes through when no frame can be taken.